In the transaction overview, the badge-update method still names its count parameter after "new reviews", but the count now means transactions that need the user's action. The name should say what the number really is, so readers are not misled about the badge. Behaviour must not change.

Right now updateBadge takes an int called numberOfNewReviews. It passes that value to ShortcutBadger for the launcher icon count. If the value is non-zero, it sets MainActivity.badge to the number and shows it. Otherwise it hides the badge. The badge in this overview is about transactions that need action, so the parameter name is left over from an older meaning and misdescribes the value. Renaming it to transactionsNeedingAction inside the method fixes the confusion. The count call, the zero check and the show/hide logic stay exactly as they are.

The parameter is local to this private method, so callers pass a plain int and need no change. Any comments or nearby variables that still say "reviews" probably deserve a look, but I'm keeping this to the method itself. Nothing observable changes, so no new test is needed.